The generated view-binding classes, SelectCarBrandActivity's among them, find their views through several different lookup helpers with unclear names, such as c_2.b and assorted ViewFinder classes. They should all use ButterKnife's standard internal helper, so the bindings are consistent and readable and depend only on the ButterKnife library.

SelectCarBrandActivity_ViewBinding gives lvProvince and lvCity their values by calling c_2.b from the package s. It passes the source view, a numeric id, a field description, and ListView.class. What c_2.b does is unclear from its name. The arguments match ButterKnife's Utils.findRequiredViewAsType exactly: find the view, fail with the description if it is missing, and cast it to the requested type. So I point both calls at Utils and swap the import to butterknife.internal.Utils. I leave the literal ids 2131363369 and 2131363367 as they are rather than moving to R.id constants. That is a separate concern, and the corresponding R names are not certain from this file.

The same move has to happen in the sibling bindings. Some use c_2.b and others use various ViewFinder classes. One also uses a ClickListener that becomes DebouncingOnClickListener with the same doClick override. Once nothing imports s.c_2 or those ViewFinder packages, they probably need a look to see whether they can go. A test should inflate the layout and confirm both fields are set to ListViews, and that unbind clears them.